The DpDatabase helper and JalanDatabaseHelper parse their bundled JSON assets through cryptic types and methods: ga.e_2, ga.f_2, ma.a_2, and calls like .h(...), .c(...) and .b(). Nobody can tell from reading the code that this is Gson, or what each call does. That makes the asset-loading code hard to review, hard to debug, and fragile if that dependency changes. The loaders should use Gson directly through its public API, under its normal names. Parsing behaviour must not change, including the Integer adapter and the per-asset character encodings.

Today the DpDatabase helper builds its JSON parser in createGson, which returns an e_2 built as new f_2().c(Integer.class, new IntegerTypeAdapter()).b(). Five loaders use it: loadAirports, loadJrData, loadPrefectureToDistricts, loadDistrictToDepartures and loadAirportDistricts. Each one opens an asset, wraps it in an InputStreamReader, gets a Type from an anonymous subclass of a_2 and calls gson.h(reader, type). The shapes line up exactly with Gson. A builder registers a type adapter for a class and then builds. An anonymous generic subclass exposes getType(). A reader-plus-type call returns the parsed object. So I read f_2 as GsonBuilder, c as registerTypeAdapter, b as create, e_2 as Gson, a_2 as TypeToken and h as fromJson(Reader, Type).

The trouble is only legibility. The names carry no meaning, and the Type here is always a plain class, so a casual reader cannot see that the call is Gson's fromJson. I want the code to name what it uses. I'll import com.google.gson.Gson, GsonBuilder and reflect.TypeToken. createGson's return type becomes Gson, and every local, token and call switches to the real names. The same pattern sits in JalanDatabaseHelper, where the train-station loader builds a plain parser with ga.f_2().b() and parses with ma.a_2. It should move along with this file so the project stops using the two naming schemes side by side.

I could wrap parsing in a small helper of our own, or rewrite the TypeToken lines as class literals, since the targets aren't generic. Both change more than the naming. The job is to name things correctly without touching behaviour, so I'll keep the structure as it is: the anonymous TypeToken subclasses, the explicit casts, and the try blocks that swallow exceptions and leave res null. The last of these probably deserves a separate look, but not here.

The details that have to survive are the Integer adapter registration and the encodings. loadJrData reads its asset as "SJIS" and has a comment saying so, while the other loaders use "UTF-8". The carrier-dependent choice of airport asset stays too; the visible fallback branch opens "cache-dp-ana-airport.json". I must also make sure the real Gson artifact is a declared dependency with a version whose registerTypeAdapter, create, fromJson(Reader, Type) and TypeToken.getType() match these calls. If the ga/ma classes come from some other bundled library, removing the imports shouldn't break other users, so I still need to search for any remaining ga. or ma. references elsewhere.

IntegerTypeAdapter has to be something registerTypeAdapter accepts under real Gson, such as a TypeAdapter, JsonSerializer or JsonDeserializer. If it currently extends one of the unclear library types, it needs to move too; that still needs checking. The same goes for any other caller of createGson that expects the old return type.

For tests, I'd load each asset through its loader and check that res comes back non-null with the expected record counts. That guards against a silently swallowed parse failure, which would otherwise look like an empty table. It is especially worth running loadJrData to confirm the Shift_JIS text decodes. I'd also test a JSON Integer field fed through createGson, covering the values IntegerTypeAdapter exists for, probably empty strings or nulls, to confirm the adapter is still applied.